The user mappers no longer compile against the domain models. The domain classes name their properties `type`, `pictures` and `totalReviewsSum`. The mapper code still passes `userType`, `picture` and `totalReviewSum`. The mappers need to build users with the domain's names so the module builds again.

Right now `UserRemote.toDomain()` passes `userType = UserType.from(type.orEmpty())`. The nullable `UserRemote?.toItemDomain()` passes `picture`, `totalReviewSum` and `userType` as named arguments. The domain constructors probably name these parameters `type`, `pictures` and `totalReviewsSum`, so each of those calls is a compile error. The values themselves are fine. `PictureUtils.generatePicturesFromId`, the `orEmpty()` defaults and `UserType.from` already produce what is needed. So I only rename the named arguments and leave the logic alone. Renaming the domain properties back to the old names would be a bigger change, because other callers probably already use the new names.

The same mismatch shows up in other mappers, and they need matching renames. These include the `UserItemRemote` and sales-author mappers, the blocked-item mappers, `Edito`, `PartnerData`, the review model, the search filter holder and the address mappers. The source field `totalReviewSum` on the remote object keeps its name; only the domain side changes. A mapping test should pin down that `totalReviewSum` lands in `totalReviewsSum`. It should also check that a null `UserRemote` still maps to empty id and names with `isPremium` false.